When the main screen with the bottom bar is recreated, for example on rotation or when the process is restored, it can show more than one tab at once. The tab fragments the system restores stay visible underneath freshly made ones. After recreation, exactly one tab should be visible, the current one. The launch test should check this so the problem cannot come back unnoticed.

Today `MainActivityWithBottomBar.onCreate` always builds four new tab fragments with `createFragment`. The tab switch then adds each fragment under a tag built from the fragment object itself instead of its position. After a recreation the fragment manager restores the old fragments, but nothing finds them again. The new ones get added on top, so a restored tab that was showing stays visible next to the newly shown one. The fix is to tag by position, "TAG-" plus the index, and in `onCreate` to look each one up by that tag first. Only when the lookup fails is a new fragment created. The restored one that is not hidden becomes `currentFragment`, so the first switch hides it. The templates tab's pager also has to use the child fragment manager, and it rebuilds its tabs when a new view is created. The tests that search for template pages probably need to look under `fragments[1]`'s child manager now.

In the launch test I'll build a second activity from the same intent and select tab 2. Then I recreate it and check that the visible fragments are exactly a one-item list holding `currentFragment`.